In PlayerAppearance, the flags that track whether a player's body or head parts are still loading have misleading names. The body-model build uses `complete`, which actually means "at least one part is still loading" and needs a comment to explain it. The head-model build uses `changed`. Anyone reading the code can easily take these flags to mean the opposite of what they do. Rename them so each name says what it means, and keep the behaviour exactly as it is today.

The body-model path in PlayerAppearance looks in `modelCache` for the current `version`. On a miss, it goes through the 12 equipment slots. The flag is set when a kit id (256 to below 512) whose data is not `isReady()` is found, or when an item id (512 and up) whose `isBodyModelReady(gender)` is false is found. When the flag is set, the code falls back to the model stored under `lastCacheKey`, if that key is not -1. The flag is called `complete`, and a comment has to warn that "complete means at least one part is still loading". The head-model path works the same way but names its flag `changed`. It sets the flag when a kit is not `isHeadReady()` or when a head model slot is not loaded in `Store.modelArchive`, and it returns null if the flag is set. Neither name matches what the flag means, and `complete` says the reverse.

I'll rename both flags to `loading` and delete the comment, since the new name makes it unnecessary. Flipping the flag's meaning so that `complete` becomes accurate would also work. But that would mean inverting the start value, every assignment and both checks, which is more chances to slip than a plain rename.

Each flag is a local variable, so nothing outside these two methods is affected. The conditions, the `lastCacheKey` fallback and the null return stay as they are. The existing comments about the second head model and the all-or-nothing head rule still hold. A test should confirm that the body model still falls back while any part is loading and that the head model still returns null until every part is loaded.